The forwarder that re-invokes BasicButtonContent on recomposition refers to its types through short, unclear names (k, k1, m). It also adjusts its changed-flag word with a helper imported from an unrelated ML Kit internal package. That is hard to read, and it ties button code to a library it has no business with. It should use the ordinary Compose types and the Compose runtime's own changed-flag helper, with the same behaviour, matching its sibling button forwarders.

BasicButtonForwarder captures a modifier, the ButtonConfig, optional leading and trailing icon slots, a row-scoped content slot, and two ints, changed and default. When invoked, it calls BasicButtonContent with those values and the child composer. It sets bit 0 on changed, passes that word through b0.t, hands default on as captured, and ignores childChanged. The parameter types are declared as m, k and k1. From how they are used, these are probably Modifier, Composer and RowScope. b0.t sits in com.google.android.gms.internal.mlkit_common, and from its role it is probably the Compose runtime's updateChangedFlags. Pulling a flag helper from an ML Kit internal package is fragile and says nothing about intent, so I switch to androidx.compose.runtime.updateChangedFlags and the real Compose types.

The logic itself must not move. Bit 0 is still ORed into changed before the helper, default still goes through untouched, and childChanged stays unused. I need to confirm that b0.t and updateChangedFlags do the same remapping. If they differ, recomposition skipping could change quietly. The same renaming is needed in AndesButtonForwarder, AndesButtonBaseForwarder, AndesButtonBaseLayout and BasicButtonRowContent, so that the Function2 and Function3 signatures agree across the package. BasicButtonContent's own signature probably needs checking as well. A test should recompose a basic button and check that content and icons still render. Beyond that, the module should compile with no remaining dependency on the ML Kit package.